When the call-recordings folder was picked through the system folder picker on Android 11 and later, listing its recordings should reliably return the files in it, so a call's recording can be matched. This should also hold up in tests against the shared-storage documents provider.

When the folder asked for equals the encoded path of the stored tree URI under CALL_RECORDING_FOLDER_URI, FileHelper builds the child-documents URI for the tree and queries it through the ContentResolver. It uses the five-argument query, with null selection, selection args and sort order, and wraps each row in a CustomDocumentFile. Now that tests can install the shared-storage documents provider, I want the listing to go through the overload that takes a query-args Bundle and a CancellationSignal. DocumentsProvider probably serves child listings through that Bundle form directly, so the call reaches the provider the way the framework itself would. That overload needs API 26, but this branch only runs for a folder picked on Android 11 and later, so the newer call is fine there. I am updating the comment to say so.

The projection, the cursor handling and the null-cursor guard stay as they are. With no filtering or sorting, passing null for the Bundle and the signal asks for the same rows as before. A test should pick the shared-storage tree, put recordings in it and check that a call's recording is found. The path-based tests in RecordingsTest are a separate case and still need to pass.